The enums such as PaletteColor expose getEntries() as yh.a_2 backed by yh.b_2, types whose names say nothing about what they are. Callers should get the standard Kotlin enum-entries type instead, so the API reads clearly and works with ordinary Kotlin code.

Today PaletteColor builds a static ENTRIES list once from values() and returns it from getEntries(). Its declared type is yh.a_2, and it is built with yh.b_2. Those names are unclear and give callers no hint that this is an immutable, ordered list of the enum constants. The sibling enums follow the same pattern: LivePhotoMode, DotShape, LayerMove, the collage4 enums and the nested CropBorderMode. They should all move together, so no caller mixes the two entry types.

My approach is to change the imports and types to kotlin.enums.EnumEntries and EnumEntriesList. Construction stays the same: the list is still built once from values(), so caching and declaration order do not change. I am not exposing values() directly, because that copies the array on every call. Any callers typed against yh.a_2 need a look, since the return type changes. A test should check that getEntries() returns the same instance on every call and matches values() in order.